The code still wraps and unwraps ints by hand, for example calling `new Integer(...)` and `.intValue()`. That constructor is deprecated, it triggers compiler warnings, and the boxing calls add noise. I want these spots to rely on Java's autoboxing, with behavior unchanged, so the build is cleaner and the code easier to read.

In `OptionsTrainSingle`, the list cell renderer casts `value` to `Integer` and then calls `intValue()` to get `selectedIndex`. When the combo items are built, each marker color ordinal is stored as `new Integer(farbe.ordinal())`. The `Integer` constructor is deprecated and always allocates a new object. Autoboxing does the same job through `Integer.valueOf`, which may reuse cached instances. The items only serve as index values, so identity doesn't matter.

The fix is to assign the ordinal straight into the `Integer[]` and let the cast-then-unbox happen implicitly. I'm not switching to a typed renderer or changing the array type, because that is a bigger refactor. One edge case: unboxing a null `value` would throw, but so does the current `intValue()` call, so nothing changes there. The same cleanup applies in `TabbedPluginPane.addToAllList`, where `zid.intValue()` becomes plain `zid`. Other files probably need a look for similar patterns. A test should check that the renderer still picks the right `MarkerColors` background for each index.